The favourites screen has no test pinning down which services it shows. The intended behaviour is that it lists the five services most used in the signed-in user's region, most used first, and leaves out services of other regions even when those are used more. Without a check, a change to the favourites query, its ordering or its limit could quietly show the wrong services. Add coverage for this ranking.

Only this test file is changing, so I am adding coverage of behaviour the favourites feature probably already has, not fixing it. I'll sign in as budi, wait for HomeFragment to have a view, and fetch FavoriteDataSource from Koin. Inside runBlocking I record usages with addFavorite: service n of "Kabupaten Contoh" (3201) n times for n from 1 to 6, and one service of "Kota Lain" (3271) nine times. That makes the other region's service the most used overall, so a ranking that ignores region would wrongly put it first. Six own-region services against a limit of five also checks that the least used one, Layanan 1, drops off. I'm assuming budi belongs to region 3201; that still needs a look in the fixture.

Then I navigate to favoriteFragment and wait until rv_favorite has a child. I'll assert on three things: the viewModel's favorites names are exactly Layanan 6 down to Layanan 2, the adapter holds five items, and the first row's texts are "Layanan 6" and "Kabupaten Contoh". Checking the view model alone would miss a broken adapter. Checking only the row on screen would miss mistakes in order or count below it. So all three checks stay.